The game's actors are still written against the old libGDX API. They override draw with a SpriteBatch parameter and measure text through BitmapFont.TextBounds and getBounds. Neither of these exists in the current libGDX, so the project will not build against it. Every actor needs to compile and draw as before, including the centred time label on the time banner, so the game can move to the newer library and run under a headless test setup.

TimeBanner overrides Actor.draw(SpriteBatch, float). It tints the batch, draws Assets.boardIcon at bannerX and bannerY at 320 by 360, then centres the text timeValue plus "秒" horizontally on DotGame.virtualWidth. It gets the text width from Assets.font.getBounds. In the newer libGDX, Actor.draw takes the Batch interface, so the old signature no longer overrides anything and the @Override fails. TextBounds and getBounds are gone. I change the parameter to Batch, since it is the only thing the method accepts now. I measure the text by building a GlyphLayout with Assets.font and the same string, then use its width in the same centring formula.

This constructs a GlyphLayout on every frame. Caching one and calling setText would avoid the allocation. I keep the direct constructor for now so the change stays mechanical and matches the other actors, which all get the same Batch treatment, with BestScoreActor also getting the same GlyphLayout treatment. The font colour does not have to be set before the layout is built, since only the layout's width is used, though it already is. A headless test should render through the banner and check that the drawn text is the time followed by "秒" at the centred x.